The shatter animation's draw step still reads its data from the old generic tile sheet and tile types in the components package. The shatter effect now carries its own model in the ui2 package, with different field names for the per-piece start, displacement and rotation values. This draw case needs to work from that model so the code compiles against it and the tiles render as before. Positions, rotation, scaling, fading, the 4 by 3 grid and the timing must look exactly the same. Nothing visible should change.

Case 5 of SwitchLambda draws the shatter effect. It casts captured1 to TileSheet and takes the image and the packed origin from it. It cuts the image into a 4 by 3 grid by integer division and walks sheet.tiles. For each tile it reads startFrame, row, column, offsetX, offsetY and rotation. It computes an eased progress from the frame value and moves each tile from its source cell by offset times unit times eased. It rotates and scales around the tile centre, then restores the canvas state.

The shatter model in ui2 now owns this data, so the draw code should read from it rather than from the components types. The mapping is one to one: origin becomes offset, tiles becomes pieces, startFrame becomes seed, offsetX and offsetY become velocityX and velocityY, and rotation becomes spin. I keep the math as it is. The "velocity" values are still multiplied by unit and eased, which makes them a total displacement, not a speed. The "seed" still goes into the local startFrame and works as the start frame. I am not reinterpreting these fields here; renaming locals or changing the formula would only risk a visual regression. I swap the Tile and TileSheet imports for the new types and keep TileAnimationDefaults, since the easing still comes from it.

The main edge case is the packed long. The current code treats the upper 32 bits of origin as X and the lower 32 bits as Y, both as float bits. I need to confirm that the new offset field uses the same packing, or the tiles will land in the wrong place. Row and column must stay zero-based cell indices for the same reason. The unchecked list cast is only valid if pieces actually holds the new piece type, and the code that builds it probably needs a look. Whatever captures the sheet into this lambda also has to pass the new type, or the cast fails at runtime. I should also check whether the old components types have any remaining users before anyone removes them.

A test should pin down that, for a known image, for example 1000 by 600 giving 250 by 200 tiles, and fixed per-piece values at a given frame, each piece's left, top and angle match what the old tile path produced. It should also check that leftover pixels outside the grid are still not drawn.